The support chat UI doesn't build as one piece. The message bubble's retry and action buttons and the typing indicator get their inner content from a holder, `ChatComposableLambdas`, that the rest of the chat code no longer lines up with. The chat screen and input bar now call these components with different parameters. I want the support chat screen to compile again, with the same retry button, action button and typing indicator content as before.

Right now `MessageBubble` passes `ChatComposableLambdas.retryButtonContent` and `ChatComposableLambdas.actionButtonContent` as the `content` of its two red outlined buttons, and `TypingIndicator` passes `ChatComposableLambdas.typingIndicatorContent` to its `Surface`. The other chat pieces are being brought together at the same time. `ChatInputField` and `ChatInputBarContent` become internal, the input bar takes plain `(String) -> Unit` and `() -> Unit` callbacks, and `SupportChatScreen` imports `DayHeader`, `InputBar`, `MessageBubble` and `TypingIndicator` from `app.ui` with renamed arguments. So these content references need to point at the shared singleton holder in `ru.telviren.android.compose`, not the old object. The point is to reuse the existing static lambda instances rather than write the button and indicator bodies inline here again, which would duplicate them.

The holder's name and its members `lambda_1`, `lambda_2` and `lambda_3` are unclear and say nothing about what they hold. The real risk is ordering: retry has to be 1, the action button 2 and the typing indicator 3. I should check each body before relying on that. A swap between the two button lambdas would still compile and only show up as the wrong label on screen. I still need to confirm the holder is visible from this file's package. A test, or at least a preview check, should pin down that a failed message shows the retry content, the action button shows its own content, and the typing indicator renders its animation inside the surface.